Reading a large whole number as a long gives the wrong value today. For example, 1234567890123456789 does not come back exactly, because its low digits are lost. Long values should read back exactly, down to the last digit. Fractional or out-of-range values should still be rejected, and forms like 1e3 should still be accepted.

The long-reading path in JsonStreamReader sends every number through Double.parseDouble, then casts to long and throws "Expected an int but was " if the cast doesn't match the double. That neatly handles "1e3" (becomes 1000), "1.5" (rejected) and "1e20" (saturates to Long.MAX_VALUE, mismatches, rejected). But a double has only 53 bits of mantissa, so a 19-digit value like 1234567890123456789 is rounded before the cast. The cast result then equals the rounded double, so the precision check passes and the wrong number is returned silently.

I'll try Long.parseLong on the scanner text first. That is exact for any plain integer within range. Only on NumberFormatException do I fall back to the existing double path. Exponents, decimals and integers too large for a long all fail parseLong, so they keep their current behaviour. I prefer this to rewriting the double path (e.g. BigDecimal) because it leaves those semantics untouched. A test should pin 1234567890123456789 reading back exactly, and the comment should be updated to describe both routes.